The pet view classes sit in a separate `app.pet2` package, away from the rest of the pet code in `app.pet`. Some of their names are also unclear: `PetSize` holds edges, not a size, and the pet ID is exposed twice as `petID` and `petId`. Move these classes into `app.pet`, give them clearer names, and keep behaviour unchanged at every call site.

PetLayout imports `MoveHandlerCallback`, `PetConfig`, `PetSize` and `PetView` from `app.pet2`. It builds its move handler lazily from `MoveHandlerCallback(this)`. It sizes the pet with `PetSize(context, measuredHeight)`, which is 0 if the layout has not been measured yet. Elsewhere, `PetSize` is passed top/bottom/left/right edges and assigned to `bounds`, `moveBounds` and `range`, so the name `PetSize` is misleading. I am moving `PetView` into `app.pet` and renaming `PetSize` to `PetBounds`. I am also dropping the redundant `petID` getter, so callers such as PetService switch to `petId`. In this file that means rewriting the imports, the lazy delegate (which becomes `MoveHandlerFactory`) and the bounds construction.

Because this is a rename, every importer of `app.pet2` has to move at the same time, or the build fails. That covers PetTask, UnlockDialog (including its comment about argument order), PetService and probably others. Whether `MoveHandlerFactory` still provides a `Handler` for `lazy` needs a look. No logic changes here, so a successful compile is the main check. A quick smoke test should confirm the pet still appears and moves in the layout, the dialog and the service window.